The check-in screen's "tomorrow dialog already shown" flag, which decides whether closing the screen may first show a pending dialog, should be read from the same preference store the dialog code writes to. Reader and writer should always agree on whether it was shown.

Today `finish()` in `NewDailyCheckInActivity` asks `CurrencySettingHelper.hasFlag("CHECK_IN_TOMORROW_DIALOG")`. Meanwhile the code that shows the dialog in `RvVpView` records the same key with a boolean put. Related flags such as `CHECK_IN_GUIDE_SHOWN` and `MERGE_CART` are moving to `PrefStore`, and the writer for this key moves with them. If the reader stayed on the old helper with its separate `hasFlag` accessor, it could look in a different place or answer by a different rule than the writer uses, so the flag might never appear set. I switch the read to `PrefStore.getInstance().getBoolean` with the same key, matching the writer exactly. I also replace the import.

The edge case is a key that was never written. It should read as false, so `finish()` falls through to the `rvVpView.hasPendingDialog()` check as before. The rest of that else branch still needs a look. Other callers of `CurrencySettingHelper` across the project need the same migration, and any existing stored values probably need checking too.

A test should pin down three things: after the dialog is shown, `finish()` closes immediately; with the flag unset and no pending dialog, it also closes; with the flag unset and a pending dialog, it does not close straight away.